The receivable use cases, starting with PayReceivableInvoiceUseCase, still go through helpers with unclear names. Su.k_2.f checks parameters for null, and xu.v_2 wraps a callable in a Single. Readers cannot tell what these calls do without chasing them down. The calls should say plainly what they do, and behaviour should not change.

Right now the PayReceivableInvoiceUseCase constructor checks its service argument with Su.k_2.f. The pay method builds an ApiCallTask with code 25 and the request, wraps it in new xu.v_2, passes that through NumberingHelpers.applyIoThenMainThreadSingle, and then calls .d(1L, TimeUnit.SECONDS). As far as I can tell, the two helpers are a null-parameter check and a Single built from a callable. So I'll call Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name string, and RxJava 3's SingleFromCallable directly. I'd rather name the real classes than add local aliases, because an alias would only hide the meaning again.

The sibling use cases need the same swap, including the checks on method parameters. The ApiCallTask codes, the cast to RemoteClientContext and the one-second .d call stay exactly as they are. I still need to check that SingleFromCallable is a real subtype of whatever C_2 stands for, and that the Kotlin stdlib is on the classpath. A test should pin two things. Passing null to the constructor should fail and name "salesReceivableServiceDomain". The returned Single should still emit the ApiCallTask result.